Several helper classes compute a value, store it in a local variable, and then return that variable on the very next line. In HelperPedido this happens for the tributary discount percentage and for getModeloFiscalItem. The temporaries add noise and trigger static-analysis warnings. These methods, and the same pattern elsewhere, should return the expression directly, with results unchanged.

In HelperPedido, the percentage branch assigns ToolFormatter.arrredondarNumero((valorTotalDescTrib * 100) / valorTotalBruto, 4) to a Double named perc and returns it. getModeloFiscalItem assigns helperModeloFiscal.getFirst(produto, unidadeFatCliente, naturezaOp, empresa) to modeloFiscal and returns that. Neither local is read again, so both are pure redundancy. I will return the expressions directly. The same clean-up belongs in the sibling helpers: the fine amount in HelperTitulos, the fiscal model lookup in HelperFornecedorItemCotCompra, the stream sum in HelperRequisicao, and two methods in HelperItemNotaPropria.

Semantics stay exactly the same. The evaluation order, the rounding to 4 places, and the checked ExceptionObjNotFound propagating from getFirst are all untouched. The surrounding guards and the explanatory comment also stay as they are. A null from getFirst is still returned as null. Returning a primitive double from a Double method autoboxes just as the local did. No new behaviour needs tests, but the existing tests on the discount percentage (for example the 70 * 100 / 1000 = 7.0 case) and on fiscal model selection should still pass unchanged.